The filter dialog's rows show nothing useful. Each filter row should show the filter's name, how many of its values are currently selected (left blank when none are), a search field, and the list of the filter's values. Today the row's binding maps none of its views and binds nothing, and the list adapter cannot hand it a filter, a click listener or a count. The result is that a user opening filters on a product list cannot see or pick brand or other values. Choosing a value should show up in the count on its filter's row.

Today FilterListItemBinding is a bare ViewDataBinding. Its id table is empty, mapBindings is given a count of 1, the constructor calls super with no child views, and executeBindings only clears the dirty flags. The filter list adapter wants to treat each row's binding as a SearchHeaderViewHolder. It calls bindHeader with the DiffItem, bindItem with the dialog as click listener, and bindPosition with the selected count, and it reaches for the title, count, search and values views. The row binding therefore cannot serve as that holder, and so the row renders empty.

I'll have the binding extend SearchHeaderViewHolder directly and not wrap it, since the adapter already types the row's binding that way. I'll register the four ids in viewsWithIds: filter_item_title at 1, filter_item_count at 2, filter_item_search at 3 and filter_item_values at 4. The root takes slot 0, so mapBindings needs 5 slots. I pass those views to the super constructor in the order it takes them: RecyclerView, SearchView, then the title and count TextViews. bindHeader and bindPosition store their value, set dirty bit 1 and request a rebind. bindItem only stores the listener, because nothing drawn depends on it.

In executeBindings the title comes from diffItem.title, or null before any item is bound. The count comes from position, which is an Integer and can be null, so I treat null as 0. The count TextView shows the number only when it is greater than zero and is cleared otherwise, so a filter with nothing chosen shows no "0". The search view's visibility and listener are left alone here. The adapter's search wiring is being pulled out for now, so the binding shouldn't show the field on its own.

Alongside this, the adapter switches to bindHeader, bindItem and bindPosition, and the nested values get their own group adapter. That adapter calls back with the filter id when a value is toggled. A test should open the filter dialog from the product list and check a few things: the filter rows carry their titles, the values are listed and enabled, selecting a brand makes its row show a count of 1, and applying the dialog narrows the grid to that brand.